When a remote config value is not a whole number, `getLong` quietly returns 0 and only logs a warning. A typo in the defaults then becomes a silent zero that is hard to trace. Malformed numeric values should fail loudly so these mistakes are caught early.

Right now `getLong` in `RemoteConfig` returns 0 for a missing key. For any other value it trims it, calls `Long.parseLong`, and catches `NumberFormatException`. In that case it logs a warning under the "RemoteConfig" tag and also returns 0. The doc comment defends this as matching Firebase. The effect is that a bad entry in the defaults XML turns into a plausible-looking 0, for example a zero limit or interval, and the only trace is a log line nobody reads. I want the bad value to surface as an exception. The simplest way is to stop catching and let `Long.parseLong` throw. Wrapping the error in a custom exception would add nothing the standard one lacks.

A missing key should still read as 0L, since absence is a legitimate case. I am also dropping the `trim()`. That means padded values such as " 5" will now throw, so the defaults XML probably needs a check for stray whitespace. Callers that relied on the 0 fallback for malformed input also need a look. With the log call gone, the `android.util.Log` import becomes unused and goes too. Tests should pin down three things: a missing key returns 0, a valid number parses, and a non-numeric value throws `NumberFormatException`.